In the smart-card signer applet, the instance field that holds the sign button's background colour is named in all-caps, as if it were a static constant. It is actually a mutable per-instance value set during initialisation. The name should follow normal Java field conventions so readers and style checks don't mistake it for a constant. Behaviour must stay the same.

The applet has a non-static, non-final field `BACK_COLOR` that starts as null. The parameter-reading code assigns it either from the `colorR`/`colorG`/`colorB` applet parameters or from a fallback of 192,222,255, and later `mSignButton.setBackground` reads it. The upper-snake-case name makes it look like a constant, and it sits beside the real `static final` parameter-name constants. That naturally draws the wrong reading, and naming checkers will likely flag it. I could make it a true constant instead, but I can't, because it depends on runtime parameters. So the right fix is to rename it to camelCase `backColor` and leave its modifiers and initial value alone.

Every use needs updating: the declaration, the two assignments in the parameter branch, and the `setBackground` call. The field is private, so no other class should refer to it. The compiler will catch any reference I miss. No logic changes, so a test would only need to confirm the button still gets the parameter-derived colour, or the fallback colour when any of the three parameters is missing.